This board screen refers to its soft-key commands, menu entries and seat-widget flags through its own private names. The shared game-table base class, and the other tables built on it, use a different, common set of names for the same things. Because of this the screen no longer lines up with the rest of the tables, and each fix has to be made in several places. The screen should use the shared base-class names everywhere. Every soft key, menu entry, widget reset and waiting-seat paint should behave exactly as it does today.

Right now this screen sets leftCommand, centerCommand and rightCommand, and fills its menus, using names like menuCommand, waitCommand, readyCommand, startCommand, kickCommand, betCommand, chatCommand, infoCommand, exitCommand, inviteCommand, friendCommand and settingsCommand. The other tables (XamBoard, XizachTable, CoTuongBoardScreen) are moving to one common vocabulary from the base class: startButton, closeButton, standButton, sitButton, kickButton, betButton, sendGiftButton, buzzButton, inviteButton, friendButton, inviteMenuButton and transferButton. This screen has to follow, or it drifts away from them, and it probably stops compiling once the old names go away.

The mapping is one to one, and I can check it against the sibling tables. In XizachTable, waitingItem becomes closeButton. In XamBoard, standCommand becomes buzzButton. In CoTuongBoardScreen, standUpButton becomes buzzButton and exitMenuButton becomes inviteButton. So here waitCommand becomes closeButton, menuCommand becomes startButton, infoCommand becomes buzzButton and exitCommand becomes inviteButton. I will keep every assignment site and every addElement call in the same place and the same order, and only change which name it reads. That covers the confirm and cancel setup after layout, the swap path, the special-hand and waiting branches, onRoundResult, the scoring timeout, and the final readyCommand-to-standButton switch when scoring ends.

The seat widgets get the same treatment. The flags the base class calls pressed and highlighted are now dirty and scrollable, which matches what XamBoard and XizachTable already use. When spectating starts on a pointer device, all four flags on leftSeatWidget and playerSeatWidget still have to be cleared. Only the field names change. In the waiting-seat paint I will pass MainMenu.gameType where MainMenu.readyIcon was passed to paintPlayersWait. That call still needs a look to confirm the parameter type and meaning really match, because it is the one spot that is not a GameTable member.

I could keep local aliases in this class that point at the new base fields and leave the body alone. That would keep the divergence this work is meant to remove, so I won't. A wider refactor, such as pulling showOwnerMenu into the base class, is also tempting, because the Xam and Binh menus look alike. But the conditions differ: Binh adds sitButton for the owner and has the ready-player early returns. I am keeping the logic exactly as it is.

The edge cases are in the owner menu. The owner not in a game gets sitButton, plus kickButton when there is more than one player, plus betButton. A ready non-owner between games, or a seated non-owner during a game, gets buzzButton before inviteButton. Other non-owners get only sendGiftButton and inviteButton. In showInviteMenu, friendButton, inviteMenuButton and transferButton take the first three slots, followed by btnRankMenu. I need to confirm that each new field points to the same object the old one did, so the labels and dispatch IDs don't move.

Testing should pin down, for each state, which command sits on the left, center and right soft keys. That means after confirm setup, during special-hand waiting, after a round result, and after the scoring timeout and its completion. It should also pin down the exact order of entries in both menus for the owner, a ready guest, a seated guest during play and a spectator, and that the spectate transition clears both widget flags. Those results should be the same before and after the rename.